The trips tab's segment labels read as raw lowercase keys, "flights" for example, instead of proper titles such as "Today", "Trips", "Flights" and "Scratchbook". The same goes for other placeholder-like labels. Every label should read as what it is, so the UI looks finished and the tests that navigate by text still work.

Right now the segmented control on the trips tab shows "flights" in lowercase. This is probably the internal identifier leaking through as the display text. FlightScreenTest navigates by finding that exact text and clicking it, so a helper and a test in it call find("flights"), and LogoCacheTest does the same. Once the segments are given proper titles, those lookups will no longer match. I will switch them to "Flights". That way the tests find the segment by what a user actually sees, instead of me keeping a lowercase alias around just so the tests pass.

In the same pass I also want the new-trip name field to show its "Name your trip" placeholder. A place's name field should read "Name" rather than "Day name", and an opened documents folder should show its item count. A dedicated test will pin all of that down: the four segment titles appear, and each field and folder reads as expected. Then the existing flight assertions (the "400" card, FRA, JFK, "In the air") will check that navigation still works after the rename.